When a Stripe QR payment completes while the Quebec MEV is switched off, the order is recorded as a transaction, but no receipt is printed and no order status dialog appears. With the MEV on, both happen. The cashier gets no printed proof and no confirmation on screen, so MEV-off businesses lose the normal end-of-payment flow. After a completed QR payment, the receipt should print and the status should show whatever the MEV setting. Only how the transaction is recorded should differ.

In the payment-status callback, after a successful QR check, the code branches on HomeActivity.businessB1.quebec_Mev_IsOn. The MEV-on branch runs CertificationActivity().TransactionRequestApi inside a try. In that same try it builds the receipt bitmap through HomeFragment.takenWithoutTip and Utils.generateReceipt, sends it to print, and shows the status dialog. Any exception is logged and shown as a toast. The else branch only calls TransactionNoMev and stops. So the receipt and the dialog are tied to the MEV branch, when they belong to the completed payment.

I keep a single try and move the MEV check inside it. The recording step picks TransactionRequestApi or TransactionNoMev, and then the shared print and dialog steps run for both. The other route would be to copy the print-and-dialog code into the else branch. That would duplicate a long block and let the two paths drift apart. Putting the choice inside the try has one side effect worth knowing. TransactionNoMev now sits under the same catch, so a failure there, or first() on an empty iTemsAndCompo, skips printing and becomes a toast. Before, TransactionNoMev ran outside any try in this function. Status dialog failures stay ignored, as before. The leading comment needs rewording so it no longer says only one branch prints.

A test should pay by QR with the MEV off. It should wait for the "Order Completed!" message and check that the receipt shows the subtotal, total, paid amount and transaction number. It should also assert that WEB-SRM receives no requests, so the MEV-off path still doesn't reach the certification service.